Across the app's screens, navigation and exit handlers store a freshly built form or ad manager in a one-use local variable, then call a single method on it. This adds clutter and inconsistent throwaway names. The wanted outcome is tidier handlers that behave exactly as they do now.

Today the Back path in Exit builds a HomePage, stores it in homeScreen and calls show(). The exit path builds a VservManager from vservMidlet and configHashTable, stores it in vservManager and calls showAtEnd(). The other forms follow the same pattern with names like home, exitt, exittt, pr, adInstance and love. Each local is written once and read once, so it says nothing and only makes the handlers longer. I want to construct and call in a single expression, e.g. new HomePage(midlet).show(), and new VservManager(...).showAtEnd().

I am not caching instances on fields. That would change behaviour, because each Back press still has to build a new HomePage, as the comments in the other forms say. The Exit form's slide transition setup before show() and the return after showAtEnd() stay where they are. The same rewrite applies to HomePage, Lastseen, fake, Restore, Friends, Number, LockScreen and the Twitter form. In Restore I also drop the unused lblLogo Label and its import. No new test is needed beyond checking that Back, Exit and Help navigation and the end ad still behave the same.